When a user opens a pending meeting from My Schedule and accepts it (or cancels or declines it) on the meeting details screen, the details screen updates, but the schedule list behind it does not. After going back, the row still shows the meeting as pending, with the Accept option still offered, until the list gets reloaded some other way. The list should show the new state as soon as the user returns: an accepted meeting should show Cancel, with no Pending label and no Accept button. A stale list invites the user to act on a meeting that has already been answered.

At present, the accept and cancel buttons in MeetingFragment call MeetingUtil.answerMeeting and pass this::load as the completion callback. That callback refetches only this one meeting and the other party's profile. Nothing tells the meeting lists that something has changed. So when the user presses the toolbar back arrow, whatever list is underneath, such as My Schedule, still holds the data it fetched before the answer and shows the old status.

The lists probably already listen for a local broadcast under Constants.LOCALBROADCAST_REFRESH_MEETINGS and reload when they get it. I still need to check which screens register for it. Sending that broadcast fits better than having this fragment reach into the back stack to find and refresh a particular list, since it also reaches any other list that cares. I will add a small reloadAll method that does two things: it calls load() for this screen, then sends the broadcast through LocalBroadcastManager using App.getInstance() as the context. Both buttons will pass reloadAll instead of load. Cancel needs it just as much as accept, because a cancelled or declined meeting also has to change or leave the list. The reschedule button keeps its empty callback. Whether rescheduling should refresh the lists as well is a separate question, and the reschedule flow may already send its own refresh. The broadcast only fires after answerMeeting calls back, which is presumably after the server replies, so the lists should reload with the new status rather than race against the request.

The test should start from My Schedule. It taps the row's Accept to open the details screen, accepts there, and checks that the server now holds the meeting as "accepted". Then it goes back with the toolbar arrow and checks that the Booth A row no longer shows Pending or Accept, and that it does show Cancel. That last part is what shows the list really refreshed, rather than only the details screen.